The SQLite database wrapper only runs queries of its own dedicated query type. Other parts of the core, such as the table-invalidation tracking that reads the modification log with plain SQL, cannot go through the same path. The wrapper should accept the shared query abstraction used elsewhere, so every query runs and binds the same way.

Right now `SqliteDatabaseWrapper.query` takes a `DatabaseQuery`. It asks it for `getSql()` and, inside an anonymous `CursorFactory`, calls `bindTo` with a `QueryProgram` that wraps the framework `SQLiteQuery`. `EMPTY_ARGS` goes to `rawQueryWithFactory`, so arguments only ever arrive through that bind callback. Because the parameter type is that one class, a plain SQL string has no way in. I am moving the method to the `Labeled` contract: `getLabel()` supplies the SQL and `bind(LabelTarget)` does the binding. `QueryProgram` becomes a `LabelTarget`, and a `RawQuery` with an empty `bind` covers statements with no arguments.

I am changing the signature rather than adding an overload, so there is one code path. Callers that still pass the old type, and probably the `SupportDatabase` declaration, need a look. Binding still has to happen before the `SQLiteCursor` is built. Tests should check that a `RawQuery` returns rows and that a bound query's arguments reach the compiled program.